A scripted run cannot press the keyboard's action key (search, go, done) in an edit field. Flows that submit by that key, such as a search box with no button, can only be started by typing text, which is not enough. Scripts need an `enter ID` step, and the command line must accept it and list it in its help text.

StartMain checks the step words on the command line against STEP_WORDS, which maps each step name to its word count including the name. Unknown names fail with a message that lists the steps, and steps with too few arguments fail with "needs N argument(s)". AppHost is getting an `enter` step that fires the edit field's IME action and runs with one argument. So StartMain has to accept "enter" with a count of 2, or the new step is rejected as unknown before it ever reaches AppHost. Map.of is immutable and already holds ten pairs, its maximum. That is why I copy it into a HashMap and add "enter" in a static block instead of adding another pair inline.

The help message also needs "enter ID", placed after "text", to match the order AppHost uses. A test should check that "enter someId" passes validation. It should also check that "enter" alone fails with the needs-1-argument message, and that an unknown word still lists enter among the steps.